The KGO bridge content request handler no longer fits the rest of the app. The shared request-handler contract, host activity type, web bridge, deep-link and result types it depends on have moved or been renamed. The handler still implements the old method names and registers itself with a class registry that the sibling handlers no longer use. It needs to build and behave like the other handlers again. It should still accept any supported request that carries a JavaScript bridge and report it as handled straight away.

Today `JavaScriptKgoBridgeContentRequestHandler` implements `handler.ContentRequestHandler` through `handle` and `canHandle`. It takes its host activity from `activity.HostActivity` and its bridge from `bridge.JavaScriptWebBridge`. It uses `request.DeepLink` and `result.ContentResult`, and its companion `init` calls `ClassRegistry.register`. The sibling KGO handlers and the plugin URL scheme handler now implement `requesthandler.ContentRequestHandler` through `handleContentRequest` and `canHandleContentRequest`. The sibling KGO handlers import `RequestResult` as `ContentResult`, one of them also imports `RenviTro` as `DeepLink`, and they no longer touch the registry. This handler is out of step with them, so it probably no longer compiles against the current interface.

I'll follow the same approach as the siblings. I'll switch the handler interface import and rename the two overrides. I'll alias `AppCompatActivity` as `HostActivity`, `RenviTro` as `DeepLink` and `RequestResult` as `ContentResult`, and take `JavaScriptWebBridge` from `app.content`. The aliases keep the method bodies and the `getActivity` constructor parameter unchanged, which keeps the change small and consistent. I could rename every use to the new type names instead, but that would make this file differ from its siblings for no gain. In the companion `init`, the registry call goes away. As in the siblings, only a `take(23)` on the class-name string remains, which returns a value nobody uses and has no effect. The bridge-request imports stay as they are.

Behaviour stays the same. `handleContentRequest` still returns `Handled` at once and runs the action later, so failures never reach the caller. `canHandleContentRequest` still has no type check and accepts any supported request whose `javaScriptWebBridge` is non-null. Whatever builds or looks up this handler, and any test calling `handle` or `canHandle`, still needs checking. A test should pin down three things: `canHandleContentRequest` returns true for a supported request with a bridge, it returns false when the bridge is null, and `handleContentRequest` returns `Handled`.